The article list screen (精彩文章) opened from the home page shows only a placeholder title screen, with no articles in it. Users expect it to list every article from the home data, in the same row style the home tab uses: picture, title, introduction, read count and date. Tapping an article should open its detail screen, passing the article and "精彩文章" as the entry position. Loading should show progress. When there are no articles, or the request fails, the screen should show the empty or failure state rather than a blank page. Today the "more" entry is a dead end.

Right now EssaysExcellentActivity extends TargetScreenActivity and only calls showTargetScreen with R.string.screen_essays_excellent in onCreate. It loads nothing. The article detail screen and the lyrics list and MV screens are being turned into real screens at the same time. The article list has to become a real list too, or the path from home to detail stays broken. The home data already carries a list of articles under Homedata.Article, so the content is available. Nothing reads it here yet.

The lyrics training list has the same shape, so I am building this screen the same way: extend BaseList_A, set the title in settitleBar, supply a BaseAdapter in getAdapter, and fetch in getDatas_notify. I could add a dedicated article endpoint, but HomeDataModel.getHomeData already returns exactly these articles. Reusing it keeps the list consistent with what the home tab showed. For the rows I reuse R.layout.item_essayexcellent, which I take to be the home tab's article row, and bind A_Title, Introduction, "阅读  " plus ClickNumber, and the date part of CreateTime. The image loads through ImageLoaderUtil with the admin prefix, following the detail screen's convention. A tap builds a Bundle with the article parcelled under "coid" and "enter_position" set to "精彩文章". That Bundle goes to Essayexcellent_Detail_Activity under the extra "bundle", which matches what the reworked detail screen reads through mBundle.

On the callback side, onSucceed clears the list and adds the articles if they are non-null. If the result is empty it calls setLoadResult(false). onNullData also gives setLoadResult(false). onElseCode and onFailur give setLoadResult(true), and onElseCode still calls super first. onEnd resets isLoading, calls notifyList and hides the load view, so every path leaves the screen settled. One edge case stays: CreateTime.split(" ") assumes CreateTime is non-null. A null date would crash the row. I should check whether the bean guarantees a value.

A test should cover three things. First, a home-data response with N articles produces N rows showing the title, introduction, read count and date. Second, a tap starts the detail activity with the right parcel and entry position. Third, an empty or missing Article list, a null response, an error code and a network failure each end in the matching setLoadResult state, with the loading view hidden.